Alignment arguments across the UI code are written as bare integers (1, 2, 4, 8, 10, 16, 18), so it is hard to tell at a glance where a tile, label or button is anchored. Replace them with readable alignment names, keeping every layout exactly as it is today.

In the Letter tile, setupLabel builds the Label with a literal 1 for its alignment. Layout positions both the label and the background with setPositionX(..., 1). In libGDX's Align, 1 is center, so every one of these calls should become Align.center, and I need to import com.badlogic.gdx.utils.Align. The same pattern shows up in other classes: 2 is top, 4 bottom, 8 left, 16 right, 10 topLeft, 18 topRight. That covers setPositionX, getX(16), the Label constructors and Actions.moveToAligned.

I'm using the library constants rather than local named ints because Align is already the vocabulary those APIs expect, and its values are identical. That means behavior can't change. The risk is mismapping a value, for example treating 10 as anything other than topLeft. So the check is that rendered positions stay pixel-identical before and after. A simple test could also assert that each Align constant equals the literal it replaces.